In the friend list click handler, the local that holds the tapped friend is named `UserInfo`. It is capitalized like a class and doesn't match the `FriendInfo` type it holds, so it is easy to misread. Give it a conventional lowercase name. Navigation and persistence behavior must stay exactly the same.

Right now the handler sets a flag so the next stale check skips one auto-refresh. It copies `item.friend` into a final local called `UserInfo`, writes it to Realm inside a transaction run through `MessageManager`, and then picks a destination. If `getTarget()` is non-empty it calls `ActionRouter.route`; otherwise it calls `Navigator.openUserProfile` with the user id. The upper-case name reads like a type, and since the type is really `FriendInfo` it also suggests the wrong class. I'm renaming it to `info`. The field `item.friend` is also an option, but the anonymous `Realm.Transaction` needs a final local to capture, so I keep the local.

This is a pure rename. The variable must change at all five uses: the declaration, the `insertOrUpdate` call, both `getTarget()` calls and the `getUserId()` call. I need to make sure no other local in that scope is already named `info`. Nothing outside this method should be affected. If a test exists, it should still confirm that a non-empty target routes through `ActionRouter` and an empty one opens the profile.